The order receipt dialog's cancel listener cannot be passed as a plain Kotlin lambda, so the order history screen has to go through an extra helper to reload when a receipt signals a change. Callers should pass a lambda directly, and the "order again" action must keep working.

Right now `OrderCancelListener` is an ordinary Kotlin interface with a single `onCancelled()`. Kotlin does not SAM-convert plain Kotlin interfaces, so `OrderHistoryFragment` can only hand over a lambda through a `setListener { }` wrapper. Making it a `fun interface` fixes this at the type, not with another helper. It qualifies because `onCancelled` is its only abstract method. The history fragment can then assign `listener = OrderReceiptDialogFragment.OrderCancelListener { getOrderHistory() }` directly. Whether `setListener` is still needed in this dialog, and whether any other callers use it, still needs a look.

The secondary "order again" action currently passes its click lambda by the name `onSecondaryClickListener`. I pass it by position instead so the call does not depend on that parameter name, which is probably changing in the card API alongside this. I need to confirm the second positional parameter of `setSecondaryAction` really is the click handler. A test should pin down two things. Tapping "order again" still calls `presenter.orderAgain()` only while the fragment is attached. A cancel signal from the receipt still reloads the order history.